The layout builders pass bare -1 to setWidth and setHeight on the root AbsoluteComponent, a magic number that hides the intent to fill the parent. This form's root layout (and the other forms') should state that intent clearly, with behavior unchanged, so the code reads correctly and is easier to maintain.

In buildGameLayout the root AbsoluteComponent is sized with setWidth(-1) and setHeight(-1). The -1 is Android's value for match-parent. A reader has to know that convention to see that the root fills the screen. I want to use the named Android constant ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same int value, so the runtime layout stays the same.

It also fits the related cleanup going on in the other forms, which replace key code 4 with KeyEvent.KEYCODE_BACK and 0x11 with Gravity.CENTER. I'm not adding a local constant because the Android one is already meant for this and is unambiguous.

The file only imports android.view.Gravity right now, so I need to import android.view.ViewGroup. Later in this file other components may still pass -1 to setWidth or setHeight, as BrowserForm's 浏览框 does, and those need a look too.

There's no behavior to test beyond confirming the form still builds and the root still fills the screen. A quick check that MATCH_PARENT equals -1 would pin down that equivalence.